The menu has no pop view of its own for showing a united ad, and UnitedAdDownloadBtnManager needs one to display the ad. Each menu should expose one reusable united-ad pop view, created only when first needed, so that the ad can be shown from the menu.

MenuView already holds united-ad state, namely the public field unitedAdInfo, and it exposes its dialog controller through getMenuController(). It has nothing to present that ad through, though, and UnitedAdDownloadBtnManager needs such a view on the menu. I am adding a private UnitedAdPopViewManager field and a public getAdPopView() accessor that creates the manager on first call and returns the same instance after that. I'm not creating it eagerly, because most menus probably never show a united ad. I'm also not handing out a new instance per call, because the download-button logic should keep working against one view per menu.

The lazy init is not synchronized. That is probably fine if every caller is on the UI thread, but the call sites in UnitedAdDownloadBtnManager still need a look. I also need to check whether the pop view should be dismissed or released in menuListener.onRelease(). A test should confirm that repeated getAdPopView() calls return the same non-null object.